Leaving the connect screen partway through can break two things. If the screen is paused while the reboot countdown runs, the "reboot finished" signal may never arrive. Legacy-app migration is marked done before the old recordings are moved, so if the move fails or is interrupted, the migration is never retried and the recordings stay behind. Both should complete even across a pause, and migration should count as done only once the recordings have moved.

Right now everything in ConnectVM goes into one CompositeDisposable, `disposables`. That includes the credential update, the `Completable.timer` for REBOOT_TIME_SECONDS, and the recording migration. `onPause` probably clears that same container, though I still need to confirm its body. If it does, pausing during the reboot wait drops the timer, so `rebootTimerExpired` is never posted. It would also drop the `fileMigrationTool.migrateRecordings()` subscription mid-flight. On top of that, `migrateFromLegacyApp` calls `repo.finishMigration()` before the move even starts. A cancelled or failed move leaves `migrationIsNecessary()` false, and nothing will try again.

I'll add a second container, `lifetimeDisposables`, for the work that must outlive a pause, and clear it only in `onCleared`. The reboot timer and the migration subscription go there. The credential update stays in `disposables`. I'll also move `repo.finishMigration()` into the success callback, so the flag flips only after the move reports success. The error path just logs, which leaves migration pending for another attempt. Tests should check two things. Pausing mid-timer must still post `rebootTimerExpired`. A failing `migrateRecordings` must leave `finishMigration` uncalled, and a successful one must call it exactly once.